The generated GraphQL adapters in this package import Apollo types under local aliases that hide what they are. ObjectAdapter shows up as NullableAdapter in some files and CompositeAdapter in others, MapJsonWriter as BufferJsonWriter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and JsonReader sometimes as JsonReader2. Readers can't match the code to the Apollo API or search for usages, and NullableAdapter suggests a null wrapper that isn't there. Every adapter should use the library's real type names consistently. Parsing and serialization must stay exactly as they are.

WishlistResultAdapter currently declares itself as a ResponseAdapter of RemoveProductsFromWishlist. Its fromJson and toJson take an ExecutionContext, and it builds its nested readers with NullableAdapter(UnionTypenameAdapter2, true) and NullableAdapter(ErrorCodeAdapter, false). In toJson it checks whether the writer is a BufferJsonWriter. All of these are import aliases for Apollo's Adapter, CustomScalarAdapters, ObjectAdapter and MapJsonWriter. The sibling adapters use the same trick with different spellings: CartAdapter7 calls ObjectAdapter CompositeAdapter, several files call JsonReader JsonReader2, and CartDataAdapter2 even aliases kotlin's listOf to toSingletonList while also importing it plainly.

This hurts readability. The name NullableAdapter is the worst case. Nullability is actually added by the separate .nullable() call, as in the user_errors chain. The boolean passed to ObjectAdapter is probably the library's buffering flag, not a nullability switch. Anyone reading the aliases has to look them up before understanding a single line.

I could keep aliases and just make them consistent across files. That would still put a private vocabulary between the code and Apollo's documentation, so I'm dropping the aliases and using the real names. The work is mechanical: replace the imports, the supertype, the parameter types, the ObjectAdapter construction sites and the MapJsonWriter type check and constructor. Calls, arguments and control flow stay untouched. This includes the selectName loops, the missingField handling, the beginObject and endObject wrapping around UnionTypenameAdapter2's fields, and the user_errors nullable().list() chain. The comments about buffering still describe the behaviour correctly, so they can stay.

The main edge case is name clashes. An alias like JsonReader2 hints that something else named JsonReader may once have been visible. Unaliased, any class in this package named Adapter, ObjectAdapter or JsonReader would shadow or conflict with the import. I still need to check the package for such types, and for a local MapJsonWriter, before assuming the plain names resolve to Apollo's. In CartDataAdapter2, removing the toSingletonList alias leaves a single listOf import, which avoids a redundant duplicate. This has to be done across every adapter in the package, including files I haven't opened yet. Otherwise some files keep the old vocabulary and the inconsistency just moves.

The rename is meant to change no behaviour, so tests should pin that down. Reading a payload with both wishlist and user_errors should produce the same RemoveProductsFromWishlist. A user_errors list that is empty or contains null entries should read back unchanged. A payload missing either field should still throw. Serializing through both a plain JsonWriter and a MapJsonWriter should yield the same JSON object for wishlist, which exercises both branches of the type check. Similar round-trip checks for CartAdapter6, CartAdapter7 and CartDataAdapter2 would confirm the other files compile against the real types and behave as before.